The Schedule activity has accumulated redundant code that makes it harder to read and raises compiler and lint warnings. Examples are unneeded casts to Context around getApplicationContext() when reading the dark-theme preference, a throwaway local that only copies workDays before indexing the error-time array, and toString() calls on month names that are already concatenated into a string. Similar noise exists in neighbouring activities. I want this cleaned up so the code is easier to maintain and warnings point at real problems. Theme handling, error toasts and the generated calendar HTML must behave exactly as they do now.

Schedule reads the dark-theme flag in three places: onStart and the two date-picker dialogs. Each passes (Context) getApplicationContext() to PreferenceManager.getDefaultSharedPreferences. getApplicationContext() already returns a Context, so the cast does nothing and only produces a warning. In the working-days branch, the code copies workDays into a local indx and uses indx to index nowTimeErrorEnter and to call getPeriodError. The comment there says workDays is 0..7, which matches the eight entries, so the copy adds nothing. The two calendar-header builders append getMonthNameMain(startDMY.month).toString() inside a string concatenation. Concatenation converts the value to a string anyway, so toString() is redundant.

The cause is plain accumulated noise, not a bug. I remove each redundancy in place and do not restructure anything. One could pull the repeated preference read into a helper, but that changes the shape of the code for little gain, so I keep the three reads as they are and only drop the casts. The dialogs still re-read the flag because their buttons are themed apart from the activity, and that comment stays accurate. For the header, getMonthNameMain probably returns a String or CharSequence. Either way, concatenation produces the same text, unless it could return null. In that case the old code would throw and the new code would print "null". That is worth a quick check, though it seems unlikely.

Other files get the same treatment. AddActivity and DifActivity set the same text size twice in a row, and DifActivity computes an unused boolean b from useTimeCheckBox.isChecked(). FontSettings and DateCalcActivity wrap each font-size string in new String(...) before adding it to the list. DateCalcActivity has a stray double semicolon after prefs.edit(). DateCalc applies Math.floor to an int remainder, which changes nothing because dday is already an int.

There is nothing new to test, but existing behaviour should stay pinned. The theme flag must still be read from the default shared preferences in all three places. The error toast must still show getPeriodError for the same workDays index and refresh the matching nowTimeErrorEnter slot. The calendar header must render the same "year, month" text. A day-of-week check such as 1 Jan 1900 returning 1, as the DateCalc comment works through, guards the modulo cleanup.